The room list tab of the game detail page does not follow the shared paged-list view model that the other tabs use. It refreshes through its own hook and posts rooms to its own LiveData. Every request sends the room type where the page should go, so "load more" never moves past the first page. Rooms should refresh and page like the other lists.

Today RoomListViewModel overrides a refreshRooms hook and posts results to roomsLiveData. Both refresh and loadNextPage call queryRoomListOfGame with this.roomType as the second argument. That argument is probably meant to be the page. If so, every call asks for the same thing and paging cannot advance. The shared BaseListInfoViewModel now provides onRefresh and loadNextPage: a refresh resets the page to 1 and sets hasMore to true, and each loadNextPage moves one page on. It also provides getPage(), a single listLiveData, and isRefresh() so the screen can tell whether a page replaces the list or extends it.

I'll override onRefresh instead of refreshRooms and pass getPage() in both paths. The super call has to run first so the page is already set when I read it. I'm not keeping a page counter in this class, because a second counter could drift from the base one. Results go to listLiveData. The success and failure handling stays as it is: a null data object counts as no more pages, and a failure sets the message, clears hasMore and posts an empty list. Whatever observes roomsLiveData or calls refreshRooms still needs a look and has to move to the new names. The room type may still need to reach the request some other way, so I should check that too. A test should pin down three things: a refresh requests page 1, the next load requests page 2, and a failure posts an empty list with hasMore false.